FastScrollController keeps a `scheduled` flag that it sets and clears around posting its hide runnable, but nothing ever reads it. That dead state clutters the controller and suggests scheduling is guarded when it is not. Remove it without changing how the fast-scroll thumb hides.

In FastScrollController, `scheduled` is assigned in three places. It is cleared when hideRunnable disables fast scroll after `hideDelay` has passed since `lastScrollTime`. It is set when the runnable reposts itself. It is set again in the scroll listener when the state becomes SCROLL_STATE_IDLE while fast scroll is enabled. As far as I can tell it is never read in any condition, so it does nothing. One could use it to skip posting a second hideRunnable when one is already pending. That would be a change in behaviour, though, and I only want to clean up. So I drop the field and all three writes. The postDelayed calls, the `lastScrollTime` comparison and the `firstVisible` update stay exactly as they are.

Since it is a private field, nothing outside this class can rely on it. Removing it needs no other edits here. Behaviour is unchanged, so the existing hiding behaviour is what a test should pin down. Fast scroll should turn off once the list has been idle for `hideDelay`, and scrolling within that window should postpone hiding.